After watching a video, playing a video again from the timeline fails: the video reply's cookie replaces the saved session, so the user is no longer signed in for the next request. Playing a video must leave the user's session untouched, so replays keep working.

Right now SessionHeadersInterceptor reads the cookie from every reply that has one and saves it to the profile repository as the session credential. Video replies set their own cookie, so after the first playback that cookie takes the session's place. The next API call, such as a second "Play video" on the timeline, then goes out without the real session. The interceptor's own comment says replies that open a session set the session cookie, but the code saves the cookie of every reply. I'll save the cookie only when the request path ends with one of the session-opening paths: signup, login, user/create and google-auth. I expect the Facebook and Google login variants to end in login or google-auth, but I still need to check those endpoint paths. I'm matching on the path, not the cookie's name, because it fits how the interceptor already describes session replies. The class doc has to change to match.

In JournalJobsTest, the existing test plays one video. I'll extend it: finish the player, clear the started activities, click "Play video" on the timeline again, and assert that the new VideoPlayerViewModel loads the same index.m3u8 URI. That pins down that the session survives the video's cookie.